Two export types, WeChat bill export and product sales export, share the same export code "00015". Anything that resolves an export by its code can therefore pick the wrong one. Each export type needs its own code, and the project should guard against another collision.

Right now ExportType gives both EXPORT_WX_BILLS and EXPORT_PRODUCT_SALE_INFO the code "00015". A lookup by code, or anything that stores the code and reads it back, cannot tell the two apart. That is probably a copy-paste slip when the sales entry was added. I am moving EXPORT_PRODUCT_SALE_INFO to "00020" and leaving the WeChat bills code alone. Before that, I need to confirm "00020" is not used by any other constant, and check whether any stored records or front-end callers already send "00015" meaning sales export.

Fixing the value alone would let the same mistake come back. So in EnumLookupTest I am adding a check that the number of distinct getExportType values across ExportType.values() equals the number of constants. This catches any future duplicate without listing the codes by hand, and it needs an Arrays import.